On the guild (gonghui) info screen, after a membership action succeeds, only a toast appears and the page keeps its old data. When joining or entering the guild's chat room fails, the user is still taken into the chat room. The page should refresh after success, and a failure should show an error without navigating.

In GonghuiInfoFragment, two success callbacks call nextInfoCommon and then showToastCenterText(t.msg). They never fetch the guild info again, so whatever state the action changed stays stale on screen until the user leaves and returns. I can call requestData() right after the toast in both callbacks, which reuses the fragment's existing load path instead of patching individual fields by hand.

The chat-room request has its own problem. Its error callback treats failure like success: it calls nextInfoCommon and then ChatRoomActivity.newInstance(mContext, info.chatRoomId), so a failed request still opens the room. I'll replace that with errorInfoCommon(mContext, this@GonghuiInfoFragment, errorInfo, null, 1), which takes the same arguments as nextInfoCommon plus errorInfo, and drop the navigation. To test: success triggers a reload, and a chat-room error shows the error and does not start ChatRoomActivity.